UpgradeQuery still refers to the old ShortcutStore class. The shortcut store now lives under a different name, and its model types have been renamed as well. UpgradeQuery has to point at the current store so it compiles and keeps sending the cached shortcut config versions in its upgrade query.

UpgradeQuery keeps a ShortcutStore instance in entranceStore. In queryUpgrades it reads the home-page and main shortcut configs through the static ShortcutStore.getShortcuts and ShortcutStore.getMainShortcuts. The store class is now ShortcutConfig, and its getShortcuts and getMainShortcuts return ShortcutModel.ShortcutConfig. That matches the type UpgradeQuery already declares for syConfig and allConfig, so only the class references need to change. The field type and its constructor switch to ShortcutConfig, and both static calls go through ShortcutConfig. The rest of the version-parameter logic stays as it is: a config's version is sent only when that config exists.

There is a name clash to watch. Inside this file, ShortcutConfig is the store, and ShortcutModel.ShortcutConfig is the model. The model is always qualified here, so that is fine. Other callers of the old store name probably need the same update and still need a look.

A test of ShortcutConfig's parsing and paging would cover what these getters return. After setShortcutData, getShortcuts should yield cols, pages split by cols times rows, titles, and item names.